After Home hands off to the no-network screen, its web viewer can still finish loading in the background. That late page-finished event acts on the wrong screen or raises a dialog. Home's own loading handler should update only Home's views: no dialog, placeholder hidden, viewer shown.

The test already drives Home to start NONETWORK and checks that the new activity sets up without finishing. It does not cover what happens afterward, when Home's viewer (homev) keeps loading and its WebChromeClient reports progress 100 and its WebViewClient fires onPageFinished. The handler probably binds to whatever activity is current, or shows a dialog, instead of staying with the Home that owns the viewer. The fix belongs in the code that sets up those clients, likely in Home or a shared viewer helper, so each callback refers to its own Home instance and not to a global or most-recent activity.

The test should run in the same scenario, after NONETWORK is up. It feeds the progress and finish callbacks to homev's WebView using URLS[0]. Then it checks three things: ShadowAlertDialog has no latest dialog, PHOM is no longer shown, and homev is shown. This confirms the late load still updates Home quietly, even though it is now behind another screen.